The conditions screens (fund, trust management and their ads variants) no longer compile against the current shared UI components. Our calls to the grouping component still pass named arguments under old names for the item list, the divider flag and the hint callback, and Kotlin rejects named arguments that do not match. Similar mismatches exist in the conditions bottom sheet and the IIS final screen. I want every call site to use the component's current parameter names so the module builds again. Nothing visible may change: the same groups, dividers and hint behaviour as today.

Each render function in this file calls `Groups` at least once. `RenderDuConditionsV3` draws the agreement, the specification blocks and the tariffs, and only the first two get a divider. `RenderAdsDuConditionsV3` draws specification and tariffs, and only specification gets a divider. The two fund variants call `Groups` once, with the list passed by position and only the hint callback named. The calls currently name their arguments `data`, `showDivider` and `showHintWithTag` wherever they name them. The `Groups` signature probably now uses `items`, `divider` and `showHint`, and since named arguments must match exactly, these calls stop compiling.

The fix is to rename the arguments at each call site and leave the values as they are. Passing everything by position is possible, and the fund calls already pass the list that way. I avoid it because it ties us to parameter order, and a boolean passed by position makes `divider = true` unreadable. I am also not adding a compatibility overload with the old names inside the shared component. That would keep two spellings alive, and other screens are being updated to the new names at the same time. The positional first argument in the fund variants stays as it is, because only named arguments break.

Values must not move when I rename. `divider = true` stays on the agreement and specification calls only, and the tariff calls keep omitting it, which probably falls back to no divider as before. The existing comment about this ordering should still hold once I am done. The lambda keeps its outer parameter name `showHintWithTag` in these render functions, so only the argument label changes. The bottom sheet calls `RenderDuConditionsV3` and `RenderAdsConditionsV3`, and it has to use this file's own parameter names, `clientProductInfo`, `ads` and `showHintWithTag`. Its header call and the IIS fragment's `NavBar` and `VerticalButtonBlock` calls need the same kind of label fix.

The main check is that the module compiles. Beyond that, a screenshot or UI test of each conditions variant should confirm that dividers appear after the first two trust-management groups and not after the tariffs. It should also confirm that tapping a hint target still reaches `showHintWithTag` with the right tag.